The image editor's "done" flow has no end-to-end test coverage. Tapping done should ask "Do you want to save this image?". Answering No should save nothing. Answering Yes should write a PNG into the creations folder under a timestamped name and register it with the media scanner. The saved image should be scaled up so its larger side is 1000 px. The output screen that opens next should show exactly that new picture, not one chosen earlier from the saved list. I want a test that pins this behaviour down so regressions in saving or in the hand-off to the output screen are caught.

The output screen tests currently only open ActivityOutput directly through openOutput(). Nothing drives the editor through its done button. The interesting risk sits in that hand-off. Session.get().outputFile is shared state. If a user earlier picked a picture from their saved creations, that path is probably still sitting in the session when a new save happens. A bug where the output screen shows the stale file would go unnoticed today. So the test seeds the session with a red "chosen-earlier.png" in the creations directory before opening the editor. At the end it requires the output's Imgoutput bitmap to be sameAs the newly saved file.

I want to exercise the real dialog rather than call a save method directly, because the confirmation text and button wiring are part of the behaviour. I'll grab the dialog through ShadowDialog.getLatestDialog(), since it is an androidx AlertDialog and ShadowAlertDialog's helpers may not see it. The first pass presses the negative button. The dialog must close and the creations directory must still hold only the one seeded file. The second pass presses positive. Exactly one file must then match the Image_ plus eight digits, underscore, six digits pattern. ShadowMediaScannerConnection must have recorded its absolute path, so the gallery sees it.

For the content, I decode the written bytes and check the scaling rule. The card is narrower than 1000 px, so its larger side becomes 1000 px. The aspect ratio of cardScreen is kept within 0.01. Two colours, rgb(170,100,60) and rgb(60,100,170), must each cover more than 1000 pixels. These are probably what EditorTestSupport.openEditor() paints into the card, and that still needs a look. Counting colours is more robust than pixel-exact comparison after scaling. Finally, getNextStartedActivity must target ActivityOutput, and I build that activity from the captured intent so whatever it carries is honoured.

This leans on EditorTestSupport helpers such as openEditor, click and count, and on fields like imgdone and cardScreen being reachable from the test. The quote-picker test is being reworked the same way to go through the editor's llCahngeText and request code 33 into tvText, so those helpers need to be shared. The filename check allows only one timestamped match. It mustn't break if the seeded file is counted, which it won't be because its name doesn't match.